Linking a reference to a bibliography, or unlinking it, does not update the search index today. After adding a reference to a bibliography, a reference search filtered by that bibliography does not find it. After removing the link, the search still returns it. Results only become correct after a full reindex.

Creating or deleting a bibliography–reference link should update the affected reference's search document right away. Searches scoped to a bibliography then match the stored links. This covers every way a link can be deleted, not only one entry point.

Today `addBibRefRelation` sets the bibliography and reference IDs and returns the result of `bibRefRelationPersistence.update`. Nothing else happens. Deletion is not overridden at all, so both `deleteBibRefRelation` variants fall through to the generated base implementation. Reference searches filter by bibliography ID. That probably works through the bibliography IDs the reference indexer writes into each reference document, looked up from the relations (the indexer already holds a `BibRefRelationLocalService` reference). So the index only changes when the reference itself is reindexed, and a link change never triggers that.

I can't rely on the `@Indexable` mechanism, because it would reindex the `BibRefRelation` entity, which is not what gets searched. I'll add a private helper. It gets the `Reference` indexer through `IndexerRegistryUtil.nullSafeGetIndexer`, so the call does not fail if no indexer is registered. It then reindexes by class name and `getReferenceId()`. The service methods don't declare `SearchException`, so I'll wrap it in `SystemException`. In the add path, the reindex runs after the persistence update, so the indexer sees the new link.

For deletion, I'll override `deleteBibRefRelation(BibRefRelation)` to call super and then reindex. By then the relation is gone, so the rebuilt document no longer carries that bibliography. I'll also override `deleteBibRefRelation(long)` to load the entity with `findByPrimaryKey` and route it through `bibRefRelationLocalService.deleteBibRefRelation(entity)`. Going through the service reference rather than `this` keeps the call on the proxied service. The base by-ID delete probably removes the row directly and would otherwise skip the reindex. I still need to check that the existing delete by bibliography and reference ID, used in the test, ends up in the entity overload. If a reference is deleted together with its relations, the reindex may target a missing row, and that case needs a look too.

A test should link a new reference to a bibliography and assert that a reference search scoped to that bibliography returns one hit. It should then delete the link by bibliography and reference ID and assert zero hits. Separately, the indexers' `doReindex(String[])` should be moved to `IndexableActionableDynamicQuery` scoped by company ID, replacing the loops that scan every row and filter by company. A company reindex test should confirm that a reindex picks up rows only for its own company.